The camera setup pairing screen no longer builds against the reworked shared fragment and view APIs that other screens are moving to. It needs to compile again while behaving the same way: pressing back still finishes setup and stops the scan, the back button still returns to the previous screen, and the pairing light still flashes while loading and is never left flashing.

Right now `CameraSetupPairingFragment` overrides `handleBackPressed()` to call `viewModel.finishSetup()` and `viewModel.stopScan()` and return true. It reads `owletActivity` as a property, sets `pairingLight.isFlashing`, and imports `SetupFlow` from the `camera` package. The base class, the activity accessor, the light view and the setup-mode type have all changed, so each of these uses needs updating. I'll import `app.camera.setup.CameraSetupMode` under the alias `SetupFlow` so the file's existing references keep working without renaming them throughout. `owletActivity` becomes a call, `owletActivity()`, as in the other camera setup fragments.

The back hook is the part I trust least. Other fragments override `onBackPressed()`, but this one needs `onBackPressed2()`. The name is unclear, so I still need to confirm that `OwletFragment` declares it as open and actually calls it. If it doesn't, the override won't compile, or back presses will skip finishSetup and stopScan and leave the scan running. The flashing logic stays the same apart from the property rename: `flashing` follows `loadingState`, and `invokeOnCompletion` sets it to false when collection ends. A test should check that a back press calls both view-model methods and returns true, and that the light is off once collection completes.